The avatar in the "more" menu popup, like other image views across the app, is loaded through calls with unclear short names such as com.a.a.b.g.a().a(...). These are hard to read and maintain. The image loader's readable public API should be used instead, with avatars showing as before.

When the popup gets the user's details, it strips the "@" suffix from the displayed name, updates the capacity bar from usedSize and totalSize, and then loads user.profile.avatarUrl into avatarView with com.a.a.b.g.a().a(url, view). Judging by the sibling call sites that are moving at the same time, that is the image loader's singleton and its plain two-argument display call. I will write it as ImageLoader.getInstance().displayImage(url, avatarView). I am not adding a listener or per-call options, so whatever defaults the loader was configured with should still apply, just as they did before.

This only works if the whole app moves at once. That includes the fragment that has the same avatar code, the album adapters and their cancel calls, and the helper that builds the default options. I still need to search for any leftover com.a.a.b references. The behaviour when avatarUrl is null or empty should probably stay with the library. A test should open the popup after a user update and check that the avatar loads, and also open it with no avatar URL and check that it does not crash.